In the graphical editor's property sheet, typing a value into a node position's X field that its model type does not allow, such as a negative number, should be refused. The model should keep its old value and the entry should show the type's own validation message. Valid values should still apply and clear the error.

The UI test already moves a node by setting its position and checks the label bounds. Position X is a non-negative integer type in the model. Probably the property sheet cell editor for numeric attributes only checks that the text parses as a number. If so, "-5" either reaches the model or fails with a generic message instead of the type's constraint text. I would rather validate the text against the attribute's data type through the model's own diagnostician than hard-code a range check in the editor. That way every restricted simple type reports its proper message, here "The value '-5' must be greater than or equal to '0'".

The edge cases are that a rejected value must leave X at 50, and a later valid value, 150, must apply and reset the error text to null. The test pins both by driving the entry's Text control and calling applyEditorValue. The numeric cell editor's validator probably needs a look to confirm where this check belongs.